PayResponse extends a base class called b_2 and overrides a method called a(Bundle). Those names say nothing about what they do, which makes the pay SDK hard to read and extend. Give the base response type and its bundle-parsing method clear, meaningful names.

Right now PayResponse extends b_2, and its constructor calls a(bundle). The override of a first calls super.a(bundle) to fill in the inherited fields. It then reads prepayId, returnKey and the other fields with Bundle.getString, so any missing key comes back as null. None of that logic is the problem. The problem is that b_2 and a give no hint that they hold base response fields and parse a Bundle. I am renaming rather than wrapping, because an adapter would keep the unclear names alive. The base type becomes BaseResponse and the method becomes fromBundle, which matches the descriptive-name approach already used elsewhere, for example PayLog replacing a_2.

The override must keep calling super.fromBundle first. If it skips that call, the inherited fields stay unset. The rename has to reach the base class itself, every other response subclass that overrides a, and any callers, probably the request and response dispatch code. Those still need checking. The @see reference should also point to the new name. A test should build a Bundle with the pay keys, construct a PayResponse, and check two things: that the inherited fields and prepayId are populated, and that a missing key still gives null.